The event-rating remote source definition is written against types with unclear names (e0_2, f_2, a_2, b_2, xd.a_2) and hand-built lookup keys. That makes the wiring hard to read and check. It should read as plain Koin and Moshi code and still resolve the same dependencies.

Today EventRatingRemoteSourceDefinition takes an xd.a_2 and returns a function of a_2. That function builds EventRatingRemoteSourceImpl from two calls to module.f.a.b. Each call gets a hand-built f_2 key: first the EventRatingService class with an empty name, then the e0_2 class under "DEF_MOSHI", both with b_2.m. Nothing in this file says what any of those types or members mean. Its sibling definitions (auth, article tips, feed adapter, Moshi provider) are being moved to Module, Definition, Scope, Moshi and named(...). Leaving this one behind would keep the unclear types alive.

I'll type the value as (Module) -> Definition<EventRatingRemoteSource>. Inside the definition I resolve with get<EventRatingService>() and get<Moshi>(named("DEF_MOSHI")), keeping the same order the KDoc promises. I use the definition's own scope rather than reaching into the module field chain, as the other files do. The old empty-string name becomes an unqualified lookup; I should confirm the service is registered without a qualifier. The outer module parameter is then unused but stays for signature compatibility with callers, which still need a look. A test should check that the source resolves from a Koin graph with a named "DEF_MOSHI" Moshi, and that it fails when that binding is missing.